When a user opens the profile privacy step from the settings to edit it, saving the visibility still pushes them on to the next setup step. In editing mode, saving should instead close the privacy screen and return the user to where they came from.

Right now `privacySetting` is a `SuccessCallback` that always calls `profileViewModel.next()` once visibility is saved (TrackingActionHandler kinds 18/20). The fragment already knows whether it was opened for editing: `isEditing` reads the "is_editing" argument lazily. The callback just never checks it, so an edit from the settings behaves like first-time setup and advances the flow.

I'll branch inside the callback: when `isEditing` is true, call `findNavController().navigateUp()`, otherwise keep calling `next()`. That needs the `findNavController` import. Putting the branch here keeps the save handling as it is and keeps the decision next to the flag that already exists, so the view model doesn't need to know about editing mode. The callback has to fire while the fragment is still attached, because `findNavController()` depends on it; that is probably true, but it is worth a check. A test should confirm that saving with "is_editing" true pops the back stack and does not call `next()`, and that without the argument the setup still advances.